The loop that builds the role submenu in ControlPopupMenu is harder to read than it should be. It uses vague names like tempString and toString, and it fetches the same vector element three times with repeated casts. Clean it up so the intent is obvious, and keep the menu's behaviour exactly as it is.

For each entry in roles, the loop casts the element to String into tempString and builds a capitalised display string named toString, which shadows the meaning of the method name. It then calls roles.elementAt(i) twice more: once to compare against pRole and once, with another cast, for the action command. All three reads return the same object, so I can bind it once as role and name the display text label. That removes the redundant lookups and casts without changing what the menu shows or which item gets disabled. pRole.equals(role) compares the same object as before. The action command stays the raw, uncapitalised role name, as the comment notes.

I am deliberately leaving the empty-string case alone. substring(0, 1) still throws on an empty role, and the existing comment already records that. A test should check the same labels, the same action commands, and that the item matching pRole is disabled.